Each of the five XML parsing blocks in the product dashboard screen (GF, YF, retail, TD and lost-lead) keeps the current element name in a local variable with a trailing "1". The suffix suggests a second, related variable that readers then go looking for, which makes these already long and repetitive parsers harder to follow and review. I want the variable to have a plain, descriptive name, the same in every block, with no change at all to what the parsers do or to what the dashboard shows.

Each background task in this activity that loads a product breakdown ends in the same shape. It declares a local String, currentTag1, set to null before the try, builds an XmlPullParser from an XmlPullParserFactory, and loops over events. On START_TAG it stores getName() in that variable and compares it case-insensitively against the response element, the row element ("tuple" or "TABLE"), the count elements and "err". On END_TAG it reassigns the variable and sets success when the closing response element arrives. This happens five times, for GetLiveGFMTDProductResponse, GetLiveYFMTDProductResponse, GetRetailMTDProductResponse, GetTDMTDProductResponse and GetLostLeadMTDProductResponse.

The trouble is only the name. Within each block there is one tag variable, so the "1" carries no meaning. It reads as if a currentTag sits nearby and these loops deliberately use a different one. Anyone tracing why success stays false, or why a count list comes out shorter than the PPL list, first has to convince themselves there is no second tag variable involved. I want to remove that doubt by calling it currentTag everywhere.

The repetition across the five blocks suggests pulling them into one shared parsing helper that takes the response name and a map from tag to list. I am not doing that here. The blocks differ in ways that matter. Two use "tuple" rows and three use "TABLE". The GF and TD tasks log START_TAG and create many lists, while the others create two. The IP and CL elements feed lists whose names do not match their tags. Merging them would change structure and risk changing behaviour, and that belongs in its own piece of work. A rename keeps the change mechanical and easy to review.

Because currentTag is a local declared just before each try, the rename cannot collide with the other blocks. Each one lives in its own task method. I still need to check whether the activity or the enclosing task classes have a field called currentTag. If they do, the local would shadow it. Java allows that, and the code would still compile and behave identically, but it would invite the same confusion I am trying to remove. If such a field exists, I should choose a different name.

Every use has to change together. That means the declaration, the assignments in both START_TAG and END_TAG, the Log.v call in the GF and TD blocks, every equalsIgnoreCase comparison including the multi-line ones split across the if, and the comparison against "err". Missing one fails compilation rather than producing silent misbehaviour, so the compiler is a reliable check. The surrounding comments describe the parsing logic, not the variable name, so they stay as they are. Nothing else in the project should refer to a method-local variable, so no other file needs touching.

Since behaviour must not change, a test should pin down the current output rather than anything new. Feeding a representative response to each of the five parsing paths and asserting the resulting list contents, the list lengths, the success flag and the captured err message gives a before-and-after comparison. At minimum, a clean build plus a manual load of each dashboard tab should show the same counts as before. A response carrying only an err element should still produce the same failure toast text.